A deep book window opened from the market depth handler starts from a blank BookConfig. It ignores the book trader configuration the user has set up, and probably its hotkeys too. Ctrl+H and bound keys should act on the deep book's own configured hotkeys, as the main window and the chart already do.

At the moment MarketDepthHandler builds its DeepBookController with a new BookConfig(). That is a fresh default object with no tie to the application's settings. The window therefore never sees what the user configured under trader settings. The same pattern sits in IRestrictedWindow, so I'll change both places together. Each one will pass AppContext.getSettings().getTraderSettings().getBookTraderConfig(), the shared configuration. I'm not creating or copying one per window. Because of that, edits made in the settings apply to every deep book, and hotkeys the user bound for the book are the ones that take effect. Once nothing in this file uses the BookConfig import, it goes.

The controller is also changing. It now wraps the opener's handler so that the book's own hotkey manager acts in its own frame. For that wrapping to be useful, the config coming in has to be the real one. A test should open a deep book, press Ctrl+H in it, and check that the popup lists the book's own hotkeys. It should also check that a key bound in settings opens its window from the main window and from a watchlist.